In the visuals node list, when there are only a few targets, picture cells are stretched so the list fills the screen. This works only for freshly created cells. When a picture cell is recycled, for example after scrolling or a data refresh, it falls back to the normal cell height. That leaves rows with uneven heights and empty space. Every picture cell should get the same stretched height, whether it is new or reused.

In getView, customPictureCellHeight starts at mCellHeight. It only gets raised to the stretched value, (mScreenHeight - mNavbarAndStatusBarHeight) / getCount() + 1, inside the branch that builds a new NodeListVisuelsCell. A recycled convertView skips that branch, so it keeps mCellHeight. The comment even says this is the intended split, but the result is rows of different heights once views get reused. The stretch only depends on the screen dimensions and the count, not on whether the view is new. So I'll compute it once, right after initialising customPictureCellHeight and before the convertView check. I'll update the comment to match.

Color-mode cells never read this value as far as I can tell, so computing it for them should be harmless, but I still need to confirm that. getCount() returning 0 would divide by zero. That is probably unreachable, because getView isn't called for an empty adapter, but it's worth checking. A test should pin down that a recycled picture cell with few targets gets the same stretched height as a new one, and that many targets keep mCellHeight.